BrushFragment and its test pass bare integer literals to Android APIs. The layout manager orientation is set with a raw 0, and SharedPreferences are opened with mode 0. Both values work, but a reader has to know the platform's internal numbering to tell that 0 means a horizontal list or a private preferences file. Replace these magic numbers with the framework's named values so the intent is visible and the code is easier to maintain. Behaviour must not change: the same list orientation, the same preference files, keys and defaults.

The fragment builds a LinearLayoutManager for the brush list and calls setOrientation(0), which is the horizontal orientation. Elsewhere it opens three preference files, "alpha", "setting" and "brush", with getSharedPreferences(name, 0) and reads or writes int values with their defaults, such as 255 for alpha and 50 for size and width. Mode 0 is private mode. Nothing is broken, but the literals hide the meaning, and a later edit could easily slip in a wrong number without anyone noticing.

I swap each literal for its named equivalent: LinearLayoutManager.HORIZONTAL for the orientation and Context.MODE_PRIVATE for every getSharedPreferences call in readStoredAlpha, getStoredSize, getStoredWidth, saveAlpha and saveSize. Since the constants have the same values, runtime behaviour is identical, and existing stored preferences stay readable. MODE_PRIVATE needs an import of android.content.Context in the fragment. I considered a helper or a single cached SharedPreferences per file name, but that would widen a readability cleanup into a refactor, so I keep each call site as it is and only name the argument.

The Robolectric test reads the "setting" file back through the activity with a literal 0 as well, so I update it the same way and add the Context import, keeping the test consistent with production code. Its existing assertions still pin the key point: after dragging the eraser size seek bar to 80, the stored "size" reads 80 and the brush view's stroke width matches. No new test is needed, because the values are unchanged.